LogBuilder offers five identically behaving factory methods (h, create, builder, newBuilder, startBuilder), each returning a StringBuilder seeded with a prefix. Callers pick different ones at random. That is confusing and clutters the helper. I want a single entry point that every caller uses.

Today LogBuilder exposes h, create, builder, newBuilder and startBuilder. Each one is a @JvmStatic that just returns StringBuilder(prefix). Call sites mix them freely. This listener uses h for the "[preload] result failed" and "[preload] result canceled" logs. Elsewhere, ShortVideoObserver2 uses builder, AdSdkInitCallback uses h, CameraPermissionDialog uses startBuilder, and CustomerServiceLauncher uses newBuilder. Nothing distinguishes them, so the aliases only make readers wonder whether there is a difference. I keep create because it is the clearest name and already exists. Renaming everything to something new would touch the same call sites for no gain.

Removing h, builder, newBuilder and startBuilder means every caller has to move to create, both from Java and from Kotlin, or the build breaks. A project-wide search for the old names still needs doing to catch any callers not yet converted. Behavior stays identical: the same prefix goes into the StringBuilder, and the appends and log tags are unchanged. A simple test can check that create(prefix).toString() equals the prefix and that appends follow it.